The delete-confirmation dialog code in the AI diagnosis input screen is cluttered with explicit CharSequence casts on every string literal passed to the dialog builder: the title, the message and both button labels. The casts add nothing because a String already is a CharSequence, and they make a long line hard to read and review. The same redundant-cast noise appears in several adapters. I want these calls to read as plain Java with exactly the same behaviour.

Inside the click handler that receives the callback's activity, the code builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. Each string literal is wrapped in a (CharSequence) cast. A String literal already satisfies a CharSequence parameter, so the casts change nothing at compile time or at runtime. Dropping them leaves the same overloads selected, the same strings shown and the same wiring: DeleteSessionClickListener, built from the activity, the target cast to ChatSessionsResponse.SessionSummary and the position, stays on the positive button, and the negative button keeps a null listener, so it only dismisses. I keep the SessionSummary cast on target because that one is a real downcast and still needed. I also leave the dialog text as it is.

I am treating this as a cast cleanup across related files. In those files the setText, Color.parseColor, TimeZone.getTimeZone, Calendar.getInstance and listener-setter calls lose the same kind of wrapper. I do not try to sweep every cast in one pass; for example, the delete button's listener cast in the session adapter can stay, since it is harmless. No test should notice a difference. The useful check is that the project compiles, that the confirmation still appears with the same labels, and that confirming still deletes the chosen session at the right position.